The editor's tests for the Travel magazine theme only cover a device that has photos, and nothing checks how key presses are handled. I want coverage for two behaviours. First, when the media store has no photos, tapping the clean button should keep the photo picker open and leave the page empty, with its slots still grey. Second, a volume key should do nothing. The first Back should close the picker. A second Back should show the "are you sure" exit dialog and must not finish the activity. These paths are what users hit on an empty device and when they press hardware keys.

The test class has a single setup helper, `open(picks)`. It installs the fake media rows, adds two photos, writes the Travel `PuzzleInfo.xml` into a temp folder, and builds `ThemeActivity` with a `magres` extra. It then waits until the grid view shows exactly two children, settles the looper, and picks one or two photos into slots. Because the wait for two grid children sits inside that helper, every test needs a photo library. An empty-device test would spin forever in `MainLooper.idleUntil`.

I'll split the helper. The part that writes the magazine, builds the activity and grabs `magView` becomes its own method, `start()`. `open` then adds the photos, calls `start()`, and keeps its own wait on the grid and its picking. Existing tests behave the same because the order of those steps does not change. The empty-device test calls `MediaRows.install()` and `start()` without adding any rows. It calls `settle()` once more, because the picker only gets the page's two slots after a 300 ms delay, and clicking clean before that would test the wrong state. After clicking `R.id.iv_clean`, the tool should still be a `PhotoSelectView` and the page pixel at (100, 400) should still be `Color.GRAY`. That shows clean doesn't close the picker or paint anything when there is nothing to clear. I could instead parametrize `open` with an expected grid count. A separate `start()` is simpler, though, and says plainly that the grid wait belongs to the with-photos case.

For keys I need a helper that works like the existing tap helper: send ACTION_DOWN and ACTION_UP to the window's decor view, then settle. Going through the decor view, rather than calling `onKeyDown` directly, covers what the real window does with the event. If the activity reacts on key-up, or if a dialog is in front, direct calls would give a misleading result.

The key test opens with one pick, so the picker is showing. Volume-up must leave the tool a `PhotoSelectView`. A careless `onKeyDown` that treats every key as Back would close it here. Back should then empty `R.id.fl_tool`. I'll record `ShadowDialog.getLatestDialog()` before the next step. Volume-down must not open a dialog, which `assertSame` against that earlier reference checks. That reference may be null on a fresh run, which is fine with `assertSame`. The second Back should show a dialog whose `android.R.id.message` text equals `R.string.com_back_message`, and the activity must not be finishing. That guards against Back leaving outright and losing the user's work.

One edge case: the exit dialog's message view is assumed to be the framework's `android.R.id.message`. That holds for a standard AlertDialog. If the app builds its own layout, the lookup returns null, so I'll check how the dialog is built. I also assume nothing else in the flow shows a dialog between the first Back and the volume press, or the `assertSame` check would be fragile.

Only the test file changes. I'll add the needed imports, which are `KeyEvent`, `Dialog`, `TextView`, `ShadowDialog`, and the `assertFalse` and `assertSame` asserts.